If a history row is still on screen after its address was already cleared from another list, tapping clear on it finds nothing. It also leaves a Realm write open, so later pages stop recording history. That clear should do nothing harmful, and history should keep being recorded afterwards.

Right now the clear button's onClick in HistoryAdapter dismisses the dialog and calls realm.beginTransaction() before it looks up the HistoryModel by URL. The commit probably sits inside the `if (removeid != null)` branch. When the row is stale, for example because another history list already removed that URL, the query returns null. The transaction then starts but never commits, and the next write, such as recording the visit when a page loads, probably fails or is blocked. The fix is to start the transaction only inside the `if (removeid != null)` block, just before the findAll over appurl_history. The lookup itself is a read and needs no transaction. I prefer this to adding a cancelTransaction in an else branch, because that is extra code for the same result.

FavAdapter has the same pattern for bookmarks and needs the same fix. The test should open two history lists and clear an address in one. It should then tap the same now-stale row in the other and confirm that a newly opened page still gets recorded. Clear-all should still empty everything.